The song-player activities store the song-title view in a public field named `tx3`, a name that says nothing about what it holds. Give it a descriptive name that makes its purpose obvious, applied the same way in every player screen, so the code is easier to read and maintain.

In this activity, `tx3` is a public `TextView` field. When the player is set up inside the list-item handler, the field is bound with `findViewById(R.id.text_song_name)` and then given the chosen song's title through `setText(text)`. The name gives no hint that this is the song-name label. Several sibling activities (kandayam_gee, naatya, bhajan_gee and others) declare the same field and follow the same pattern. Renaming it in only one of them would leave the project inconsistent, so I rename it to `songNameText` in all of them. The name matches the layout id it is bound to.

Behaviour does not change. The view id, the text set and the point where it is set all stay as they are. Because the field is public, something outside these activities could still be reading `tx3`, so I need to search the project for other references. There is no logic to test; the project compiling and the title still showing when a song is chosen is enough.